The test HTTP server that records requests and plays back canned replies can only set a status code and a JSON body per method and path. Tests that depend on response headers cannot be written, for example a Location header or pagination or rate-limit headers. Canned replies should also be able to carry extra response headers, and existing tests that do not need them should keep working unchanged.

Today RecordingServer keeps replies as a map from "METHOD path" to a status and body pair. The handler looks up the reply, falls back to 200 with "{}", always adds Content-Type application/json, and sends the body. A caller has no way to put any other header on the response, so client code that reads response headers cannot be exercised. I will widen the stored reply to a Triple of status, body and a header map, and give reply() a headers parameter that defaults to an empty map. Existing callers stay source-compatible, and the fallback gets an empty map. A small data class would read better than a Triple, but the record is private and short-lived, so a Triple is enough.

I add the extra headers after Content-Type, using add rather than set. That means a caller who passes Content-Type ends up with two values instead of replacing the default. I accept that for now. The headers have to be set before sendResponseHeaders, which the ordering already ensures. A test should register a reply with a custom header and check that the client sees it. It should also check that a reply registered without headers still returns only the default Content-Type.